The panel code in PostCATSetpointWithLoadPanel and its sibling panels sets text-field alignment with the bare number 4. Fonts are built with a bare style number too, for example 0. A reader has to know, or trust a nearby comment, that 4 means right-aligned. The goal is for these calls to say what they mean right where they are made, so the layout code can be read and reviewed without decoding numbers. Runtime behaviour and appearance must not change.

Right now the four setpoint and load fields in PostCATSetpointWithLoadPanel call setHorizontalAlignment(4). Those fields are minLoadFld, minSetpointFld, maxLoadFld and maxSetpointFld. The same literal is used in DroopPanel, RaiseLowerPanel, BiasFaultParameterHego2Panel, LoadModulationHego4Panel and a few other panels. In some places a comment explains that 4 is SwingConstants.RIGHT, but most call sites have no comment at all, so their meaning depends on the reader remembering the value. LoadModulationHego4Panel also builds a font with style 0, which is Font.PLAIN.

I'll swap each literal for the named constant: javax.swing.SwingConstants.RIGHT for alignment and java.awt.Font.PLAIN for the font style. I'll write them fully qualified so I don't have to check or add imports in every file. The generated code around them already uses qualified names like javax.swing.JTextField, so this fits. Both constants keep the values the comments give, 4 and 0, so nothing changes at runtime. I'll keep the existing comments for now. They could become redundant later, but trimming them is a separate tidy-up.

Two files put the setBounds call and the alignment call on one line with tabs between them. I'll edit those lines in place rather than reformat them, so the change stays small. I should also search the remaining panels for any other numeric setHorizontalAlignment or Font style literals so the cleanup is consistent. A test doesn't add much here. At most, one could check that each field's getHorizontalAlignment() returns SwingConstants.RIGHT after the panel is built.